The preference helper that reads a stored long is named getLong2, an unclear name that suggests a second variant and reads oddly beside putLong and putString. It should read as the plain counterpart to putLong, so callers and tests stay clear without changing behaviour.

Today PrefsStore.getLong2 reads a long from the named SharedPreferences. It returns -1 for a missing key or on any failure, so -1 can never be read back as a real stored value. Callers depend on that sentinel. RateDialog.getRateState and getRateCounter write defaults when they see -1. JsInterface.get_Settings_Temperature picks Fahrenheit or Celsius from the locale. RootActivity reads setting_page to choose the first page. The "2" suffix marks no real variant, so I am renaming the method to getLong to pair it with putLong. Keeping both names would only preserve the confusion.

This is a pure rename. The signature, the synchronized modifier and the -1 contract stay the same. Every call site has to move together: RateDialog, JsInterface, RootActivity, JobsTest, and this test class's counter() helper and its missing-key test. Any remaining getLong2 users still need a search. The existing test that pins -1 for a missing key, alongside the putString null refusal, should keep passing with only its call renamed.